When a host creates a match, the form has no way to describe it beyond the basics. The host cannot mark it as women-only or verified-only. They cannot ask for a minimum reliability ("守约分") level, enter a court fee, pick a theme, give a practice goal, or add partner tags. The v2 create payload already has slots for these values, but they are always sent as empty. The create flow should let hosts set these options in the people/level and play/fee steps, and they should be saved with the match.

Right now the people/level step ends after the skill-level choices. The play/fee step offers only the fee input with its error caption, followed by the supplementary description. In the view model, the create input passes a CreateMatchV2Fields with eight nulls, so nothing beyond the base fields reaches the backend. The form probably holds or needs femaleOnly, verifiedOnly, credit, courtFeeText, theme, skillGoal and tags. The view model has to turn those into the V2 fields: tags become a list or null when empty, skillGoal is trimmed or null, credit goes through its apiValue, and the court fee is parsed and wrapped in CourtFeeField. repeatOf comes from the state.

For the UI, I'm reusing the patterns the screen already has: TmFormField holding Choices of TmChip, and FormTextField. Events go through MatchCallbackAdapter with numeric slots, the same way the other controls here do. I'm not adding new view-model methods for these controls. The two 专场 chips toggle their booleans. Credit is a single choice over CreditOption.entries. The theme chip sends null when the current theme is tapped again, so it can be cleared. A tag chip sends the tag, and the handler probably toggles membership in the set. Theme and tag labels come from MatchCardMapper, so the create form uses the same wording as the match cards.

The 专场 hint comes from capabilities: femaleOnlyHint if there is one, otherwise verifiedOnlyHint. That means the host capability load has to keep working. I'm also moving capability and coach-access loading into a separate coroutine helper, and that is why some view-model members are becoming internal. The court fee is optional but validated like the main fee. It gets its own feeErrors.courtFee message and isError state, and a blank value has to end up as a null field, not zero.

Tests should cover these cases. A default form still sends nulls for tags, theme, skillGoal and court fee. Toggling a tag twice removes it. Re-tapping the selected theme clears it. Whitespace-only skillGoal becomes null. A bad court fee shows the error and blocks submission. Selected flags and credit show up in the CreateMatchV2Fields that gets sent.